Plugin tests built on the shared test base can only pass arguments as a JSON string that uses single quotes, with every ' turned into ". That makes it awkward to pass arguments that themselves contain quotes, such as JSON text. Tests need a way to hand over argument values exactly as given.

Right now `call(action, args)` takes a string, replaces every single quote with a double quote, parses the result into a `JSONArray`, and passes it to `plugin.execute` with a capturing `CallbackContext` that records results in `messages`. That suits simple literals. It breaks when an argument is a JSON string that contains its own quotes or apostrophes. The blanket replace mangles those, and escaping nested JSON inside a quoted string is painful to write.

I'll keep the string form unchanged so existing tests are untouched. I'll add a varargs `callWith(action, Object...)` that builds the `JSONArray` from `Arrays.asList(args)`, so each value goes in as-is with no quote rewriting. Both entry points will delegate to one private `call(String, JSONArray)` that holds the execute-and-capture logic once, instead of copying the anonymous callback. A test should pass a string containing both kinds of quotes through `callWith` and check that the plugin receives it unchanged.